When a user submits feedback from the feedback dialog on a device with no email app installed, the app crashes because nothing can handle the email intent. Instead, the user should be told that no email app is available, and the dialog should stay open with their typed feedback intact so nothing is lost.

Right now, DialogFeedback builds an ACTION_SEND intent with type message/rfc822 and fills in EXTRA_EMAIL, the subject and EXTRA_TEXT. It then calls startActivity and dismiss back to back. Because of the rfc822 type, only email-capable apps qualify as targets. When none are installed, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes, and the existing comment even says dismiss is not reached in that case.

I'll wrap startActivity and dismiss in a try block and catch ActivityNotFoundException. In the catch I'll show a long Toast explaining there is no email app. dismiss sits inside the try, so it only runs after a successful launch, and on failure the dialog and its EditText contents stay put.

I considered checking resolveActivity before launching. On newer Android versions that check needs package-visibility queries declared in the manifest, whereas catching the exception works reliably everywhere.

The toast needs a new string resource, no_email_app, which has to be added to the strings files, including any translations. The stale comment also needs updating. A test should fire the send with no email handler available and assert three things: no crash, the dialog is still showing, and the feedback text is unchanged.